The online images screen talks to its image list and adapter through calls whose names are unclear and that don't match the list's named API used elsewhere. It should use the same readable, consistent calls, so that refreshing, retrying after an error and ending a load behave as intended.

In OnlineImagesActivity, the load callback adds the returned page to images and then calls imageAdapter.refresh() to redraw. At the end of the callback it calls imageList.H1(), whatever the outcome. The pull-to-refresh handler clears images, calls imageAdapter.refresh() again, hides errorView and calls loadImages(1,0). The error view's click handler calls imageList.G1(). From where they are used, H1 probably ends the refresh or load-more state, and G1 probably starts a pull-to-refresh. Both names are unclear. So is an adapter method called refresh that only needs to redraw the list.

I'll switch to the standard calls: notifyDataSetChanged() on the adapter, reset() to end loading, and refresh() on the list to start one. I won't wrap the old names in helpers, which would keep the confusion alive. reset() has to stay outside the try so loading also stops after a network or parse failure. The same renaming probably applies in the skin fragments, WallActivity and DailyFoodActivity.

A test should check three things. First, a failed load leaves the list out of the loading state and shows the retry error. Second, tapping errorView starts a refresh that reloads page 1. Third, pull-to-refresh empties the list before the new data arrives.